Several adapters and fragments wrap a seconds-based deadline or event time in a java.sql.Timestamp only to read the same long back out before converting it to milliseconds. The detour adds nothing, pulls in a JDBC class the Android app doesn't otherwise need, and makes the conversion harder to read. The date conversion should be direct, and the displayed or filtered dates must not change.

In CareerOpportunityAdapter's bind, the code builds `new Timestamp(career.getDeadLine())` and immediately calls `getTime()`. That returns the same long, which is then multiplied by 1000 to turn seconds into milliseconds for the Date. The Timestamp is pure noise, and the existing comment already says so. I'll pass `career.getDeadLine() * 1000` straight to the Date constructor and drop the `java.sql.Timestamp` import. The multiplication stays exactly as it is, so the arithmetic and any overflow behaviour are unchanged.

The same pattern repeats in the Academic, JobOpportunities, OtherOpportunities, Consultancy and Tenders fragments and in the News and Events adapters, so each of those gets the same treatment and loses its import. Unused locals like `s`/`s1` can go while I'm there. NewsAdapter still parses `getCreated_at()` with Long.valueOf, so a non-numeric value still throws NumberFormatException. A test should pin that a known seconds value, such as 1700000000, formats to the same date string as before.